When the quick-fix action for an inconsistent EA model fails partway, for example on the select, the update or the commit, the database connection is never closed. Because the failure is only printed, the open handle can keep the model file locked. The connection should always be released, whether the fix succeeds or not.

Right now the action opens an EAModelDB on the file's path and looks up the Category object id with selectSingle. It then updates t_attribute, commits, and calls db.close() as the last statement in the try. The whole block is caught by a broad catch on Exception that only prints the stack trace. If selectSingle throws, or the Integer cast fails, or update or commit throws, control jumps straight to the catch and close is skipped. The connection leaks, and the model file probably stays locked for later operations.

The fix is an inner try/finally that starts right after the EAModelDB constructor and puts close in the finally. The outer catch stays as it is and still reports errors, including any thrown by close. I keep the constructor outside the inner try because when construction fails there is no db to close, and a null check would only add noise. A test should force a failure after the connection opens, for instance a missing Category row or a failing update, and check that close still runs.